Two decoding problems in the status frame handler produce missing or empty values. When a device reports DISPLAY_UPDATE_REQUEST_02, the second occurrence of the display-update register should carry requests 24 through 59. Today only 42 through 59 come out of it, so requests 25 to 41 are never reported. Separately, when the illumination sensor signals an over-range reading (0x3FFE), the status correctly becomes OVERFLOW, but the illumination value itself arrives with no data. Both should yield proper values so that consumers see the full set of display requests and a usable illumination figure on overflow.

In the display-update loop, each index passes through four conjunctive guards keyed on currentStatusDataTypeOccurence and hasRex. For occurrence 1, the first guard admits indices from 24 upward when hasRex is set. The second guard, however, demands i >= 42 regardless of hasRex, so together they reduce occurrence 1 to 42–59 even when hasRex is true. Occurrence 0 with hasRex is limited to i <= 24, so indices 25 to 41 fall through both occurrences. The comment states only the 42–59 case, which matches the code but not the intended layout. I want the i >= 42 restriction on occurrence 1 to apply only when hasRex is false. Adding hasRex as an escape to that guard is the smallest change. It mirrors how the other guards already use hasRex, and it leaves the no-hasRex split (0–41 and 42–59) and the later-occurrence behaviour untouched. I'll rewrite the comment to state both cases.

In the illumination overflow branch, the code sets the OVERFLOW status and sets illuminationeAsInt to 16367001. It then builds a 4-byte partData from that value and passes null to tryConvertParameter anyway. The substitute is computed and then dropped, and the comment even says the value call receives null. The UNKNOWN branch passes null on purpose, but here the substitute bytes were clearly meant to be used, so the fix is to pass partData and update the comment. I still need to check how tryConvertParameter interprets a 4-byte array for this parameter so the substitute decodes as intended.

Tests should pin down the following. With hasRex, occurrence 1 emits keys 24 through 59 and occurrence 0 emits 0 through 24. Without hasRex, the split stays 0–41 and 42–59. An input of 16382 produces OVERFLOW status plus a non-null illumination value derived from 16367001.